In the product item binding, the view that shows the price is called `tagFive`. That name hides its purpose and makes it look like just another tag chip next to `tagOne` through `tagFour`. The field should be called `priceText`, so it matches `priceTextColor` and the neighbouring `titleText` and `descText`. The colour and tag handling must behave exactly as before. Several related binding classes are getting the same cleanup of generic view names.

Right now `ProductItemBinding2` clears the tag on `tagFive` in its constructor. During the binding pass it resolves `priceTextColor` from `R.color.color_search_price` using `tagFive`, and later applies that colour with `tagFive.setTextColor`. This view is plainly the price label, but its field name groups it with the four real tag chips. That confuses anyone reading the binding or the layout. The sibling bindings (`SearchItemBinding2`, `CommonCoursesCoverBinding`, `ThemedTextItemBinding`) have the same problem with `textFive`, `labelThree` and similar names. They are being renamed to `priceText`, `tvPrice` and so on.

My plan is a pure rename of the field reference, from `tagFive` to `priceText`, at each place this file uses it: the `setTag(null)` call, the `getColorFromResource` lookup, and the `setTextColor` call. The colour resource and the dirty-flag guards stay as they are, so runtime behaviour should not change. I won't add a wrapper or an alias that keeps `tagFive` around. Two names for one view would bring back the ambiguity I'm trying to remove.

The field is declared in the base class `SearchRecommendContentBinding`, so the declaration there probably needs the same rename. It also probably needs to be wired to the same `bindings[...]` index. I still need to check the layout XML id and any other subclasses or callers that read `tagFive`. If any are missed, compilation will fail, which at least makes gaps easy to find. A test would bind an item and check that the price view gets the `color_search_price` colour in both day and night modes, and that its tag is cleared.